When a device size such as "400 x 600" is chosen and the page is taller than the device, the page no longer shows at the device width. Once the vertical scroll bar appears, the visible width falls short of the device width and a horizontal scroll bar appears. Beside the vertical scroll bar, the viewport should show exactly the device width, with no horizontal scroll bar.

The helpers `getRight(boolean fromViewport)` and `getBottom(boolean fromViewport)` compute the gap between the visible area and the fixed size `w`/`h`. Today the branches are backwards relative to the parameter name. With `fromViewport` true they read `getScrollPane().getVisibleRect()`, which covers the whole scroll pane, including the area of any scroll bar. With it false they read `getViewportBorderBounds()`. So a caller asking for the viewport-based inset probably gets one that is too large by the scroll bar's width when a bar is showing. The viewport then ends up narrower than the device width, and that narrowing is probably what brings in the horizontal bar. The other callers of these helpers still need a look to confirm which one drives the layout inset.

I will swap the two branches so that `fromViewport` really means the viewport border bounds. The border painting should keep its current behaviour, because its strips are drawn from the scroll pane bounds. It currently passes true to get the visible-rect width, so I will change it to pass false, which still reads `getVisibleRect()`. I prefer fixing the branch meaning over flipping arguments at every other call site, because it keeps the name honest. The test should open a long page, select "400 x 600", and wait for layout. It should then check, on the event thread, that the vertical bar is visible, and then that the viewport extent width is 400 and that no horizontal bar is visible.